Across the codebase, parameter null checks are written as calls to `v9.k_2.e(value, "name")`. That helper's name is unclear, and a reader cannot tell what contract it enforces without opening it. This affects `StateUpdater` and many other lambda and constructor bodies. The code already depends on the Kotlin runtime, so these checks should use the standard Kotlin null-parameter check. That way the intent is obvious and failures look like the usual Kotlin parameter errors. The parameter names in the messages and every non-null code path must stay exactly as they are.

In `StateUpdater.g`, each case casts `obj` to the type it expects, such as `Selection`, `Wallpaper` or `d2.i0_2`. It then calls `v9.k_2.e` with that value and a label before doing any work. Most labels are "it", and the two `DisposableEffect` cases use "$this$DisposableEffect". From the argument shape, this is probably a null guard on the incoming parameter. The name, though, says nothing about that, and neither does the class. The same pattern appears in `DispatchLambda`, `PendingCode`, `IdUtils`, `ThemeColors`, `ConnectOnClick` and others. Anyone reading these bodies has to look up the helper to learn what is asserted.

The code already refers to `kotlin.Unit.INSTANCE` directly, so the Kotlin runtime is on the classpath. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. That is the conventional check, and its meaning is clear at the call site. I considered two alternatives. One is renaming or wrapping `v9.k_2.e` so it reads better, but that keeps a private indirection where a standard call already exists. The other is dropping the checks, but that would change behaviour for null inputs, which is not the goal. A direct one-for-one replacement is the smallest change that gets readability without altering what the guards protect.

The edits have to be mechanical. The first argument stays the same local in each case: `it`, `range`, `next2` through `next6`, `$this$DisposableEffect` and `$this$DisposableEffect2`. The second argument keeps its exact string. Case 2 names its local `range` but labels it "it", and case 12's local is `$this$DisposableEffect2` while its label is "$this$DisposableEffect". I keep those labels as they are, because the label is what appears in any failure message. Everything after each check stays untouched. That includes the `Wallpaper.copy$default` calls with their mask values, the `state.setValue` calls, and the `EffectDisposal` construction from the holder read at effect start.

One thing still needs a look: whether `v9.k_2.e` throws the same exception type and message form as `checkNotNullParameter`. If it differs, any code or test that catches or matches on the old failure would notice. I also need to check that the argument order matches, with the value first and the name second, in both functions. The call sites read that way, but I will confirm it against the helper's signature.

This is a cross-cutting change, so every other call to `v9.k_2.e` with this two-argument form should move as well. That covers the Compose scope lambdas (`$this$LazyColumn`, `$this$Canvas`, `$this$semantics`, `$this$layout`, `$this$item`), the constructors, and `ConnectOnClick`, which checks two parameters in a row. After the sweep, I will search for leftover uses to decide whether the helper can eventually go. Other overloads of it may exist, and those should be judged separately rather than assumed equivalent.

For tests, I would pin down both paths in a few representative places. On the non-null path, `StateUpdater` case 1 should still store the given `Selection`. Cases 4 and 6 should still carry `brightness`, and also `blur` in case 6, from the current state into the copy. On the null path, passing null to one of these cases should throw, and the message should name the label ("it" or "$this$DisposableEffect"), not the local variable name. The same null test on `PendingCode` and `IdUtils.toHex` would confirm that the constructor and static-method call sites behave consistently.